The state `update` helper hands the state to its block as a plain parameter, so every mutation has to be written through `it.`. I want the block to run with the state as its receiver, the way `apply` does. Mutations would then read as direct property writes, and every call site would use the same style.

Right now the view model mutates state through `_state.update { it.field = ... }` in `onToggleFlash`, `updateHasFlash` and `permissionChanged`. The block is an ordinary lambda that takes the state as its argument. Once the helper's block becomes a lambda with the state as receiver, `it` no longer exists and every caller has to change. That includes this file and probably others across the project, so I need to check them all. I am writing `this.` explicitly rather than bare property names. In `updateHasFlash` the parameter `hasFlash` shadows the state property, so `this.hasFlash = hasFlash` is needed to target the state at all. Using `this.` everywhere keeps the other call sites consistent with it.

One subtlety is that `this` inside the block now means the state, not the view model. `permissionManager` should still resolve to the outer class, assuming the state has no member with that name. Tests should pin down three things. Toggling flash twice should bring it back to its starting value. `updateHasFlash` should store the given value. `permissionChanged` should read from `permissionManager.hasCameraPermission` and not from `result`.